On the audit findings screen, taking a photo for a finding does not work reliably on phones older than Android 10. The app asks only for camera access, but on those versions saving a new picture into the shared pictures also needs storage write access, so the photo cannot be stored. Separately, when the user backs out of the camera without taking a picture, an empty placeholder picture is left behind in the device gallery. Photos should work on older Android versions, and a cancelled capture should leave no trace.

Today `launchCameraWithPermissionCheck` checks and requests only `CAMERA`. When it is held, it calls `createImageUri`, which probably inserts a row into MediaStore's external images, and then launches `takePictureLauncher` with that URI. Below Android 10 that insert also needs `WRITE_EXTERNAL_STORAGE`, which the app never requests, so on those devices the URI probably comes back null or the insert fails. Also, when the take-picture result reports no success, the callback does nothing, so the row it created stays as an empty picture.

The shared utils are gaining `cameraPermissions()`, which returns camera plus storage write below Q and camera alone otherwise. I'll use it both for the "already held" check (all of them must be granted) and for the request, so this screen and `CameraCustom` stay in agreement. The permission callback already requires every value to be granted and starts the camera when the result contains `CAMERA`. That still holds when two permissions come back together, so only its comment needs updating. It no longer says one permission is asked at a time; it now names the gallery's single permission or the camera's set. Failed captures now delete `cameraUri.value` through the content resolver, matching what `CameraCustom` does.

Edge cases: if the user grants the camera but denies storage write, nothing should launch, because `all { it }` fails. A null `cameraUri` on failure should skip the delete. The manifest probably needs `WRITE_EXTERNAL_STORAGE` declared, likely capped at the last SDK before Q. I still need to check that, or the request will be refused silently. Tests should pin down three things: the requested set on API levels below 29 and from 29 on, that no camera launches after a partial grant, and that a cancelled capture leaves no MediaStore row.